Many fragments pass a bare `5` as the gravity argument to `setToolbar` to align the toolbar title to the right. The literal hides its meaning and invites mistakes. Every such call should state its alignment with the named Android gravity constant, with no change in how the toolbar looks.

In this fragment, `setToolbar` takes the title string, an integer gravity and a colour resource. The literal `5` equals `Gravity.RIGHT` in Android (RIGHT = 5). So the call already right-aligns the title, but a reader has to know the value to see that. I swap in `Gravity.RIGHT` and import `android.view.Gravity`. The behaviour stays the same because the value is identical. I pick RIGHT rather than `Gravity.END`, even though END may read better in a right-to-left layout. END is a different integer and could change the alignment depending on how `setToolbar` reads the argument.

The same literal `5` appears in many other fragments: advocacy, bill, e-promissory-note PIN, lifestyle, profile document, smart transaction and more. Each one needs the same swap and its own import, so the codebase reads the same everywhere. It would be worth checking whether `setToolbar` could take a typed or annotated gravity parameter so bare literals are flagged later. A test, if any, should pin down that the toolbar title still ends up right-aligned.